FacebookHelper still reads the avatar download's content-length through ParseUtils.parseLongOr. That helper is the odd one out now that call sites around the codebase are being aligned with current helper and API names. The header should be parsed through the text-utility helper, with the same fallback behaviour as before.

When the profile-picture response comes back with status 200, FacebookHelper reads the "content-length" header and turns it into a long with ParseUtils.parseLongOr, falling back to -1L when the header is missing or unparsable. It then passes that length to saveStream together with the response stream. Other call sites are being moved onto current names in the same sweep. Examples are Listener.accept, response.getBytes, and addActor in place of addChild. This file is the last place using ParseUtils for the long parse, so I switch it to TextUtils2.parseLongOr and add that import.

I keep the default argument exactly as it is, so a null header or junk value still ends up as -1 and saveStream's handling of an unknown length doesn't change. I leave the ParseUtils import alone, since other code in the file may still need it; that needs a look before anyone removes it. A test should check that a valid numeric header gives that value and that a null or non-numeric header gives -1.